The backup and restore code is hard to read because its names don't say what things are. In the Kotlin backup screen, the export JSON is held in a field called stdJson. The category parser takes a parameter named after notes. The parsed note and category arrays are called arrayJson1 and arrayJson2. The Java Dropbox and settings screens have names like mList, mDb, strings and aBoolean. The code also uses Java-style getter calls where Kotlin properties are available. I'd like these cleaned up so the names match what they hold, with no change in behaviour.

The Kotlin activity builds the export in getDataFromDb. It serialises a map with "note" and "category" keys through Gson, using the DateDeserializer adapter, and stores the result in stdJson. onActivityResult then passes stdJson!! to exportDataToUriFile. The name stdJson says nothing about what the string is. Since the field holds the whole backup payload, backupJson is the name I'll use. It is a private field, and it is written only in getDataFromDb and read only in onActivityResult, so I'll rename it in those two places.

getListCategory takes a parameter called serializedObjectNotes, which is plainly a copy-paste from getListNotes. It is misleading because the function parses categories into List<CategoryEntity>. I'll rename it to serializedObjectCategories. The null check and the fromJson call stay as they are, so the function still returns null only when given null. In readFileContent I'll rename arrayJson1 and arrayJson2 to notesJson and categoriesJson, so the pairing with getListNotes and getListCategory is obvious. The order of operations must not move. Both arrays are parsed before runInTransaction, and the existing comment depends on that: old data is cleared only after a successful parse. A rename doesn't touch this, but I'll double-check that the transaction block is untouched.

There are a few Kotlin idioms to fix while I'm here. this.getContentResolver() becomes contentResolver. item.getItemId() becomes item.itemId. The throwaway inflater local in onCreateOptionsMenu goes away in favour of calling menuInflater directly. Catching java.lang.Exception in Kotlin is the same class as the unqualified Exception, so shortening the catch keeps FirebaseCrashlytics recording and the import_failed toast exactly as before. I considered a larger restructuring, such as sharing the Gson builder between getListNotes and getListCategory. I'm leaving it alone because this task is about names, and a behavioural refactor would deserve its own review.

The Java side has the same problem. In DBBackupActivity, onRequestPermissionsResult declares String permissions[], which I'll change to the conventional String[] permissions. The signature is identical, so the override still matches. GetFolderInDBTask.doInBackground takes Object... strings even though the values are objects, so the parameter becomes objects. In the export and import tasks, the local mList becomes data and the local mDb becomes db. The m prefix conventionally marks fields, and these are locals. Renaming them also stops them looking like they shadow something. The index 0 and index 1 positions for notes and categories stay the same on both sides, because the comments tie ImportTask to those positions. In SettingsActivity, onPostExecute(Boolean aBoolean) becomes imported, which reads naturally in the if.

The edge cases are mostly about not changing semantics by accident. Export still reports failure when there are no notes, even if categories exist. A wrong element type behind the unchecked casts in ImportTask still surfaces during the loops inside the try and is reported as a failed import. The Kotlin rename of a private field can't leak beyond the class. Parameter renames in Java overrides don't affect callers. I should search the project for any other reference to stdJson, such as reflection or logging, but since it is private that is unlikely.

Because nothing functional changes, the useful tests are round-trip ones. Exporting with some notes and categories and importing the file back should give the same rows, dates included. That pins down that the Gson adapter use and the "note" and "category" keys are untouched. A file missing the "category" key should still show import_failed and leave existing data in place. Exporting to Dropbox with zero notes should still report failure.